Java composables in the app need to draw a painter through Compose foundation's Image, but they have no convenient way to call it: every Image parameter has to be spelled out by hand. Java callers should be able to use Image with the same defaults that Kotlin callers get.

CoreUtils already gathers small @JvmStatic bridges that Java code calls in place of Kotlin-only APIs, such as color(argb), which returns the packed long of Compose's Color. Foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) is a composable with default arguments. Those defaults are probably awkward to reach from Java, because calling through the compiled form means passing the composer and the changed and default bitmasks by hand. I am adding a @Composable @JvmStatic image function next to color. It takes the same seven parameters in the same order with Image's own defaults: Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha and a null colorFilter. It then forwards to Image unchanged.

I am keeping it a thin pass-through rather than adding image-specific options, so it behaves exactly like Image. Other Java files in this change are also switching to plain Compose types, such as ComposableLambda and MeasurePolicy, so each call site still needs a look to pass the composer and flags correctly. A test should pin down that calling with only the painter and contentDescription lays out the same as Image's defaults. A second check should confirm that an explicit alpha and colorFilter reach the painter.